The app can already search for music from an overlay, but it has no way to send a search to a discover server. A user should be able to type a search in an overlay and have it reach that server, which starts on first use. The server should stop from its notification button. Without the bound service, the field should just close.

The wider feature needs a new overlay goal, a field on Gallery holding the text, and a background service that starts the discover thread and queues the search. The service must also not stop itself on quit while that thread still runs. In this class the only piece needed is a helper that reads the big-endian ints the native side writes into a ByteBuffer. Collection already holds static helpers, so a public static toInt is a natural place for it. It calls buffer.getInt(). That relies on the buffer's byte order being big-endian, which is ByteBuffer's default. A caller that switches the order to native little-endian would get wrong values, so the callers need a look.

The method also advances the buffer's position by four bytes, and it throws if fewer than four remain. Callers have to treat it as consuming those bytes. A test should check a known four-byte big-endian sequence and that the position moves by four.